Many Robolectric test classes that extend TestSupport.WithServers each carry their own copy of an @After method that calls TestSupport.forgetAppStart(), so every test starts the app as a fresh process would. I want that behaviour declared once in a shared place, not copied into every class. New tests should be able to get it just by choosing what they extend.

Right now PlistParseTest, BattlePassRepoTest, CharmHelperTest and several others extend TestSupport.WithServers. Each has its own @After method that calls TestSupport.forgetAppStart(). The method is named newProcessNextTime in some classes and tearDown in others, but the body is the same everywhere. WithServers already manages the stub servers through @BeforeClass and @AfterClass, so a second abstract base in TestSupport that extends it and holds the per-test @After is the natural home for this.

I'm not putting the @After into WithServers itself. Some subclasses probably rely on the app start carrying over between tests, and the opt-in base leaves them alone. Every class that had the copied teardown switches to the new base and drops the method and its org.junit.After import. Imports of other JUnit annotations, such as @Before in CharmHelperTest and @Rule in UnitySendGiftLogicTest, stay. No new test is needed. What needs pinning down is that the suites still pass, and that each of them still forgets the app start after every test.